The add-company form still reads the spot id and the partner's "has spot" flag under the old names. The other company screens have switched to a shared set of names. The form should read both values the same way, and its behaviour must not change.

Today the view model writes spot_id into the request bundle from spot?.id, and only when a spot is set. Its email and password validation both flag R.string.field_required when the input is empty, or when the partner has spots and no spot is chosen. That second test reads it.hasSpot directly. The other company screens now read the flag through isHasSpot on PartnerBean, and SpotBean offers spotId for the form. Each is a plain getter over the existing id and hasSpot fields. I'll switch the view model to those names so every company screen reads the values the same way.

I'm keeping id and hasSpot as they are instead of renaming them. Parceling and other screens probably still depend on them, so they need a look before anyone touches them. Because the new getters just return the old fields, nothing should change in behaviour. spot_id is still written only for a non-null spot. The redundant safe call is harmless. Tests should check three things. spot_id must equal the spot's id as a string, and must be absent when there is no spot. Both validation types must still report field_required when the partner has spots and no spot is chosen, and must pass that check when it has none.